The notifications request still uses the old networking and event APIs: the per-task JSON parser, the legacy event bus, the user-token accessor and the request-id-keyed result events. Most other API tasks have moved to the shared JSON helper, the newer bus and the newer base event type. NotificationsTask should follow them so it keeps building against the updated base classes, and its results should reach listeners on the same bus as the rest.

Today NotificationsTask parses the response with getJsonParser().parse and serializes the notifications list with JsonParser.toJson. In processResponse it clears stored notifications only when the request is not paginated, so later pages append. In onErrorResponse it posts UserTokenRequiredEvent on EventBus, but only when getConfig().getUserToken() is non-null and the status code is "UserTokenRequired". Its success and error builders return ApiResultEvent, built as FlagEvent keyed by getRequestId(). The sibling tasks, such as GroupMembersTask, GroupLookupTask and the category tasks, now use JsonUtils.parse, EventBus2, BaseEvent2 return types and getPriority() in their event constructors. So this class probably no longer matches the overridden signatures and will fail to compile, or it will post to a bus nobody listens on.

I'll do the same mechanical swap here and not wrap the old APIs, so the class stays consistent with its siblings. The token check moves to getConfig().getAccessToken(). I need to confirm that is the same credential the old getUserToken returned, or the UserTokenRequired event could fire in the wrong cases. The null-response guard, the pagination clearing and the flag values (true with null, false with an empty string) stay as they are. FlagEvent's constructor probably needs checking to make sure it accepts the priority value in that first position. A test should pin down two things. The first page clears stored notifications and later pages append. The token-required event is posted on EventBus2 only when an access token is present and the status code matches.